When the date dialog comes up for a static view of a dynamic network in the geospatial menu and I press Cancel, ORA goes ahead anyway. It opens a map for whatever date was highlighted in the calendar, and it may change the network's keyframes. Cancelling should abort cleanly. No map window should open, the dynamic network should be left exactly as it was, and the menu action should simply return. This matters because users often back out of that dialog after poking at the calendar, and they end up with an unwanted map and a modified dataset.

Today DateTimeSelector.showDateTimeSelector builds the modal dialog, shows it, and once it is hidden returns getDate() unconditionally. Its own javadoc admits that the cancel state is never consulted. The caller in the geospatial menu therefore cannot tell a cancelled pick from a confirmed one. A date the user selected in the calendar and then backed out of still comes back as a real Date, and the static-view path probably builds a map for it and touches the network's keyframes.

I plan to fix this at the helper, not at each call site. Callers already would need some sentinel to know the pick was abandoned, and null is the natural one. The dialog also has isCanceled/setCanceled, so I can mark it cancelled before showing it and return null unless something clears that flag. That also covers closing the window with the title-bar button, which presumably never goes through the OK path. I still need to check that the OK handler actually calls setCanceled(false), or this would turn every pick into null. The class appears in two places with the same static helper, so both copies need the same change and the javadoc updated to say that a cancelled or closed pick returns null. I also need to look at the callers of showDateTimeSelector, starting with the static-view branch of geospatialMenu, and make sure they treat null as "stop" rather than passing it on.

For the test in GISMapViewTest I need a real display, so I assume the environment is not headless. The test builds the trips network and selects it in an OraController. It runs geospatialMenu via invokeLater because the dialogs block, and answers "View Static Networks". It then sets a non-default date on the JCalendar so that a leaked date would be visible, and clicks the Cancel button found in the calendar's window. Once the menu call returns, no showing AbstractGISFrame should exist. If one does, the test closes it before failing, so that it does not leak into other tests. The keyframe count must also be unchanged.